On the bubble-product advert screen, a merchant who taps save before the gold balance has loaded is told they lack enough gold whenever the cost is above zero, even if their account has plenty. When loading the balance fails, nothing is shown, so the merchant cannot tell why. Saving should never be judged against a balance that was never loaded, and a failure to fetch the balance should tell the merchant what went wrong. That way nobody is sent off to top up gold they already have.

Right now `accountGold` starts at 0 and is set only in the success callback of the account-total request. The save path checks the product count limit, then compares `goldCost > accountGold` and shows the gold-lack dialog. If the request is still in flight or has failed, that comparison runs against 0 and any positive cost trips the dialog. The `onFailure` callback is empty, so a failed load is silent and the merchant just keeps getting the wrong dialog.

I'll add an `accountLoaded` flag. It is set to true next to `accountGold` inside the success branch, after `parseAccountTotal` returns a non-null bean. I need a separate flag because 0 is a valid balance, so zero alone can't mean "not loaded." On save, after the count checks, if the flag is false I call `loadAccountTotal()` again and return rather than comparing. I could disable the save button until the load succeeds. But then a failed load would leave the merchant stuck with no way to retry, and re-requesting covers that case. In `onFailure` I'll show a toast through `ShareApi.extractErrorMessage(errorMsg)`, since that already exists for turning server errors into text. I'll also update the field comment so it matches the new behaviour.

Edge cases: the first tap after a failure only triggers a reload, so the merchant has to tap save again once it succeeds. That is acceptable. A null parse result leaves the flag false, which is correct. A test should check three things. Saving before a successful load makes no gold comparison and shows no dialog. After a success that returns a balance at or above the cost, saving goes ahead. A failing request shows a toast.